The generated layout bindings, such as the navigation menu binding with its backward, forward and share buttons, still use an in-house binding interface and a custom child-view lookup helper. They also throw away the root view once the checks pass. Callers cannot get at the inflated layout through the binding, and the classes do not fit the standard AndroidX view binding contract. Each binding should follow that contract and hand back its LinearLayout root, so it can be used like any other view binding.

Right now MenuNavigationBinding implements LayoutBinding. Its bind method looks up the three ImageButtons through views.ViewLookup.findChildViewById in the order backward, forward, share, and records the ID of whichever one is missing first. If all three are found, it casts rootView to LinearLayout and then calls a no-argument constructor. The cast result, rootLayout, is computed and never used, so the binding holds nothing. That leaves no sensible way to implement getRoot. I'll switch the class to androidx.viewbinding.ViewBinding, add a public final LinearLayout rootView field set through a constructor, and override getRoot with the covariant LinearLayout return type. The lookups move to ViewBindings.findChildViewById.

I'm not storing the buttons themselves. The class comment says it keeps no references, and I want to keep the change narrow. The lookup order and the missingId labelled block stay as they are, so the ID reported when several views are missing doesn't change, and the root cast still throws ClassCastException for a root of the wrong type. The same conversion has to happen in the sibling bindings for the blocking switch, telemetry, search engine chooser, switch learn-more and manual add search engine. Any code still referring to LayoutBinding or views.ViewLookup probably needs a look too. A test should inflate the layout and check that getRoot() returns the same LinearLayout, and that a layout missing, for example, the forward button throws with that button's resource name.